The click listener that shares a visit summary runs its null checks and its missing-binding failure through a short helper class, `l0.q.c.j`, whose methods (`e`, `d`, `j`) say nothing about what they check. Readers can't tell a parameter check from an expression check or from an uninitialized-property failure without looking elsewhere. The goal is for these checks to read as the standard Kotlin runtime null checks, matching the other listeners and fragments being brought in line. The argument names, the data sent when sharing, and the behaviour when a binding is missing must stay the same.

Today the listener checks values in several places using fully qualified calls to `l0.q.c.j`. Before building the hash set, it applies `e` to `arrayList` with "$this$toHashSet". It applies `e` to `set` with "shareVisitSummaryWithList", and to `visit`, `set` and `fVar` before starting `ShareVisitCoroutine`. In the error path, it calls `j` with "binding" when the fragment's binding is null, then `throw null`. After reading the binding root, it calls `d` with "binding.root". By their use, `e` is a parameter null check, `d` an expression-value check, and `j` the uninitialized-property failure. Nothing at the call site says so.

I'll map each call to the `kotlin.jvm.internal.Intrinsics` method it plays the role of. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The sibling files use the same mapping. `ProviderDetailFragment` also has a `b` variant that maps to `checkExpressionValueIsNotNull`, but this file has no such call. Because this file qualifies the old class inline rather than importing it, I add an import for `Intrinsics` instead of replacing one. The argument strings stay exactly as they are, so whatever text the checks report does not change. I keep the `throw null` after the uninitialized-property call, because the compiler cannot tell that call ends the branch. Other unclear helpers such as `j0.c.s.a.M`, `l0.l.d.u` and `g0.h.b.f.B` are outside this task and stay as they are.

Other files still need the same treatment, and I should check that `l0.q.c.j` has no remaining callers before anyone considers dropping it. A test should cover two things. First, sharing with a populated map still builds the same set and starts the coroutine with the same visit and share flag. Second, a null binding in the error path still stops there by throwing, probably an uninitialized-property exception that names "binding", and no snackbar is shown.